The store tab's growth floor needs the shop's credit score, but the app has no way to fetch it today. The credit value comes from an mtop API, separate from the growth and task data that the node server supplies. Without a fetch call, the floor cannot show the score. We need a simple entry point in the shared mtop service class. Callers should be able to request the shop's credit and get the JSON result back through the usual callback.

MtopService is a collection of static helpers. Each one builds a typed mtop request object, sets any fields it needs, and hands it to MtopService.sendRequest with the application context from AppUtils and the caller's MtopJsonCallback. The push unbind helper just above is the closest pattern: it builds the request, sets the umid, and sends. For the credit score there is a request type, MtopEleNewretailEbaiStoreOperateGetCreditRequest, in the operate package. No method uses it yet, so the store tab has nothing to call.

I'll add getStoreOperateCredit(MtopJsonCallback). It creates that request with no fields set and sends it the same way. As far as I can tell, the shop is resolved from the session, so the caller passes no shop id, but I should confirm that against the API definition. I'm not going through NetInterface, even though the growth data for the same floor comes from there via getStoreOperateGrow on the node URL. The credit score is an mtop API, and the typed request plus MtopService keeps signing and session handling consistent with the other mtop calls. I also need the import for the new request class. The store tab code that calls both helpers and merges the results is a separate piece of work. A test should check that the helper sends a GetCredit request with default fields through sendRequest and passes the callback through unchanged.